The repository import procedure is cluttered with explicit casts on almost every element read from a collection: application entries, authentication-type languages and properties, user attributes and their values, GUID maps, permission maps, message lists, and plain string and numeric lists. The collections these come from appear to already carry their element types, so the casts add nothing but noise and likely compiler warnings. They also make the loops harder to read and review. I want those redundant casts gone, the code to read as ordinary typed Java, and import behaviour to stay exactly the same.

Every collection loop in this procedure follows the same shape. A 1-based counter such as AV252GXV1 or AV303GXV24 runs up to size(), and the element is read with elementAt(-1+counter) and then cast to a concrete type: SdtDP_AppsToImportSDT_App, SdtAuthenticationType_Language, SdtUser_Attribute_MultiValue, SdtDP_PrmMap_Map, String, and so on. For the numeric lists (AV14AppIdCollection, AV125SecPolsToImport, AV122RolesToImport), the element is cast to Number before longValue() or intValue() is called. Error paths do the same with ((SdtMessages_Message)AV72Messages.elementAt(0)).

Those casts only make sense if elementAt hands back Object. If the collection classes are parameterized and the getters return typed collections, the casts are dead weight. The neighbouring OAuth and connection procedures are being cleaned the same way, which suggests the element types really are available at compile time. Before I touch anything, I still need to confirm that each collection involved is declared with its element type, including the string lists that feed GXutil.strcmp and the numeric lists, whose element type has to expose longValue() and intValue() directly.

I am choosing to delete the casts outright. The alternative would be to keep them, or to swap them for typed local variables or helper accessors. Keeping them preserves the warnings and the clutter. Adding helpers would spread a new pattern across a large procedure for no gain. Removing a cast leaves the loop structure, the counters, the SQL calls through pr_default.execute, and the string comparisons exactly as they are. That keeps review simple: each edited line should differ only by the vanished cast and any parentheses that existed only to wrap it.

On edge cases, behaviour should not move. Generic erasure means the compiler still inserts a checked cast wherever a typed element is assigned or dereferenced, so a wrongly typed element fails at the same point as before. The message reads still take elementAt(0) with no size check, so an empty message list behaves exactly as it does now. I am not changing that here. The numeric loops still compare AV13AppId, AV192SecPolId and AV193RoleId against the unboxed value in the same way.

Two things need care. First, if any collection turns out to be raw or declared as a wider type, dropping its cast will break the build. That is a compile-time signal, not a silent change, but I must fix each such case rather than reinstate casts wholesale. Second, the same cleanup belongs in the related procedures so the codebase stays consistent. That covers the OAuth external authentication procedure's string splits and its redundant long cast on GXutil.lval, and the connection lookup procedure.

For verification, the key check is that the project compiles cleanly with the casts removed and produces no new warnings. Beyond that, a test should run an import of a representative package: applications selected for import and update, authentication types with languages and properties, event subscriptions with properties, users with multi-valued attributes, and role and permission mappings. The resulting repository rows should match what the current code produces. A failing-save path that reports the first message description should also be exercised to confirm the error text is unchanged.